The pager adapter reaches its owners' fragments through positional names like firstFragment, secondFragment and a bare fragment. These say nothing about what each tab holds, which makes the tab wiring hard to read and easy to get wrong. Rename them after their content, with no change in behaviour.

Right now TabPagerAdapter's getItem casts its owner by type. For AcPointRank, position 1 returns secondFragment, 2 thirdFragment, 3 fourthFragment, and the default is firstFragment. For AcUserCenter it returns a single field called fragment. For EventTabFragment2 it uses the same first-to-fourth pattern. Reading the adapter, you can't tell which tab shows what. The rank tabs are points, exchange, fans and sign-in. The event tabs are all, birthday, memorial and countdown. The user-center fragment is the profile. So I'm renaming the fields at their declarations in those owner classes to pointRankFragment, exchangeRankFragment, fansRankFragment, signRankFragment, profileFragment, allFragment, birthdayFragment, memorialFragment and countdownFragment.

I'm keeping the switch structure and the position-to-field mapping exactly as they are. This is a rename only. The order must stay put: the default branch still maps to the first tab. Every other place that assigns or reads these fields in AcPointRank, AcUserCenter and EventTabFragment2 probably needs the same rename, or the build breaks. It's worth checking whether anything looks these fields up by reflection. A test should confirm each position still returns the same fragment instance as before.